In the search tab's view model, the field and constructor parameter holding the server app info are called `searchConfig`, yet their type is `ServerAppInfo`. The name makes readers think it is search-specific configuration. Rename them to match the type so the code reads clearly and matches what callers actually pass in.

SearchViewModel takes a SearchRepository, a ServerAppInfo and a PlusApi used for the browse page's categories. It stores the ServerAppInfo in a public final field named searchConfig, and the constructor parameter has the same name. Nothing about the type suggests search-only configuration, so the name is misleading. Anyone reading a use site probably assumes a search settings object rather than general server app information. I'll rename both the parameter and the field to serverAppInfo. That is the name the type already implies, and it is less invasive than introducing a wrapper type to justify the old name.

Because the field is public, any code that reads viewModel.searchConfig breaks at compile time. I still need to look for and update those readers, most likely in the search screen or its fragment. Factories and DI bindings that pass this argument by position are not affected. The constructor signature's types and order stay the same, so no behaviour changes. A test only needs to confirm that the instance passed to the constructor is the one exposed through serverAppInfo.